The onboarding sign-in test hands the browser's app links straight to a SignInActivity that is still resumed. In real use a browser tab sits over the activity, so it is paused and stopped when the link arrives. After that it restarts, gets the link as a new intent, and resumes. Because the test never takes that path, any sign-in logic tied to those lifecycle steps goes untested. The test should replay the real order of events whenever the browser returns a link, so the register-and-sign-in flow is checked under realistic conditions.

Today the parent registration test builds SignInActivity with `setup()`, which leaves it resumed. It then calls `signIn.newIntent(view(...))` twice: once with the register post result and once with the page redirect. Through both, the activity stays in the foreground. On a device the custom tab or browser covers the activity, so it gets onPause and onStop. When the app link fires, it is restarted and started, receives onNewIntent, and then resumes. Code that reacts in onResume, for example to spot that the user came back without a result, or that saves state in onStop, never runs here. The test can pass while the real flow breaks.

I want one small private helper in the test class that takes the `ActivityController<SignInActivity>` and the link. It should step the controller through pause, stop, restart and start, then deliver the new intent, then resume. That matches the platform order, where onNewIntent comes before onResume for an activity brought back to the front. I keep the existing `view()` builder for the intent. I also need to import ActivityController. Writing the lifecycle calls inline at each site would repeat five steps twice, so the helper reads better and documents why the steps exist.

Both link deliveries in the test should go through the helper. The rest stays the same: `waitFor` until the activity is finishing, then forwarding the result code and intent to onboarding. With this in place the test pins down that the sign-in activity still finishes with a result when each link arrives after a full stop and restart.